Across the app, screens still use bare literals where shared, named values belong. Examples are analytics event names like "EARLYBIRD_SCREEN_OPENED", the airport code "OSL", result and error codes like 0 and 3, timer and animation durations, date patterns, preference keys and intent extra keys. This makes meaning unclear, invites typos that silently break analytics or lookups, and scatters values that must agree. Replace them with the project's shared definitions. Behaviour must not change.

In EarlyBirdScreen the code logs Flurry events with hand-typed strings, checks the task result against 0, and builds the flightLegId with a literal "OSL" in the second slot of the flightId-OSL-airportCode-date format. Other screens follow the same pattern. HomeScreen compares against 3 for "no saved flights", uses 15_000L for the webcam refresh and 100 for the fades, and passes "extra_my_flight_id" as an extra. The parking, messages and vehicles screens hard-code date patterns, Flurry parameters and SharedPreferences keys. Nothing is broken today. The risk is that the sender and receiver of a key, or an event name and the dashboard, drift apart through a typo that the compiler cannot catch.

I prefer constants on the classes that own each meaning over a local private constant per file. Event names go on FlurryLogger, result codes on StaticData, the airport code and timings on AppConstants, and the extra key on MyFlightsDetailsScreen, which reads it. That way producers and consumers share a single symbol. The values have to match the old literals exactly, or existing analytics history and saved preferences will be orphaned. Bus search keys such as "bus_screen_searched_last_name" are persisted, so they must stay the same, and the equals check in VehiclesBaseScreen has to use the same constant that getKey4SearchName returns. The two HomeScreen fade durations get separate names even though both are 100 today. A test should check that each constant equals its former literal.